The web bridge manager no longer lines up with the reworked bridge and listener contract. Pages can now send get/post actions with no data, and the bridge exposes its listeners differently. Events, including those without a payload, must still reach whichever listener is registered.

Right now the wrapper in `WebBridgeManager` overrides `getAction` and `postAction` with a non-null `Map<String, String>` and forwards to `mActionListener` if one is set. The listener contract probably now declares the data as nullable, so these overrides no longer match. A null arriving from Java code would also fail at the Kotlin boundary before it is forwarded. I could keep the parameter non-null and substitute an empty map, but that hides the difference between no data and empty data. I will pass the null through unchanged and let the registered listener decide. When no listener is registered, events are still dropped silently, as the comment says.

`UnityWebBridge` probably now exposes `actionListener` and `closeListener` as Kotlin properties, so I will assign the fixed wrappers to them instead of calling the old setters. I am still handing over the wrappers, not the listeners themselves. A test should check three things: null data reaches the registered listener; a listener replaced after the view opens still receives events; and having no listener does not crash.